On the frequency menu, tapping the Es'hail satellite button opens the TurkSat channel list instead of an Es'hail list, so users can never see Es'hail frequencies. The button should open a dedicated Es'hail channel list screen. The Hotbird list screen also needs to keep opening from its button now that its class name follows the TVTurkSat / TVEutelSat style (TVHotbird).

In MainActivityFrequency's click handler, each satellite button id maps to a list activity, but the R.id.eshailSat branch builds its Intent with TVTurkSat.class. It looks like a copy-paste from the branch above it. Es'hail users land on TurkSat data with no error. Es'hail now has its own list activity, TVEshailSat, in the frequency.eshailSat package, so the fix is to point that branch at it. The Hotbird list class is renamed from TV_hotbird to TVHotbird, and this file has to follow: both the import and the Intent target change. Everything else in the chain (astra, astra twenty, nilesat, turkSat, eutelSat) stays as it is.

I still need to check the rest of the wiring. TVEshailSat must be declared in the manifest or startActivity will crash. Any other references to TV_hotbird (manifest, layouts, other activities) must be renamed too. A test should click each satellite button on the frequency menu and assert which component the next started activity is for. In particular, eshailSat must resolve to TVEshailSat and not TVTurkSat, and hotbird_set must resolve to TVHotbird. The new Robolectric FrequencyScreensTest table of button-to-activity pairs covers this.